Exceptions caught while switching height and weight units in the measurement unit listener get their messages logged through `com.facebook.imagepipeline.nativecode.b.F`. That is a Fresco internal with a meaningless name, which has nothing to do with this app. Many other screens, adapters and receivers do the same thing. These catch blocks should log through the app's own logging utility instead, so failures land in one consistent, readable place that the team controls. The app should also stop depending on an unrelated library's internals. Behaviour around the caught exceptions should otherwise stay the same.

In `MeasurementUnitListener` most branches of the checked-change handler wrap their work in try/catch blocks. That covers switching to feet and inches, and the lbs and kg weight hints and conversions. Every catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That class is an image-pipeline internal, and the name `F` says nothing about what it does. Routing our error messages through it ties this listener to a third-party implementation detail that could change or vanish with any library update. It also scatters the app's diagnostics through a channel we don't own.

The project has its own `AppLogger` in `com.zaldeto.arccustomerapp.utils`, next to `AppUiUtils`, which this file already imports. I'll swap each `b.F(...)` call here for `AppLogger.debug(...)` and add the import. I'm keeping the message argument exactly as it is, so what gets logged doesn't change, only the route it takes. I'm not rethrowing or restructuring the catches. The handler's job is to keep the radio toggle from crashing, and that stays the same. I'm not adding a generic wrapper around every branch either, because the separate try blocks deliberately let the hint update succeed even when the value conversion fails.

The same pattern shows up across many other classes, so the replacement has to happen everywhere, not only here. `SlotsAdapter`, `RadioAdapter`, the reminder receivers, the diet and course bottom sheets, `PaytmPaymentActivity` and others all need it. Where a file imports `b` directly, as `WorkoutReminderNotificationReceiver` does, that import should go. `ExamResultClickListener` uses a different method, `i0`, which is probably an info-level call, so it should map to `AppLogger.info` instead of `debug`. It's worth a project-wide search afterwards to confirm no `nativecode.b` references remain.

One edge case is that `getLocalizedMessage()` can return null. I need to check that `AppLogger.debug` accepts null without throwing, because a throw from inside a catch would defeat the whole point. A test should simulate a failure in one branch, for example a non-numeric weight while toggling to lbs. It should assert that the listener doesn't throw, that the hint still updates, and that `AppLogger.debug` receives the message, including the null-message case.